Logging in saves the user's password, exactly as typed, in the app preferences. The change-password screen then compares the "old password" field against that saved text. The preferences should hold no password at all, and the change-password screen must still reject a wrong old password.

Right now `resetPassword` reads the "Password" preference and compares it to the text in `edtOldPwd`. That value is the raw text that `LoginActivity` saves from `edtPwd`. I plan to have login store a salted PBKDF2 value under a new key, "PasswordHash", in the form "salt:hash", using a new `Utility.passwordHash`. The comparison can't just hash the typed text again, because every call draws a fresh salt. So the check splits off the salt with `substringBefore(":")` and recomputes the hash with that salt. A UUID salt never contains a colon, so the split is unambiguous.

I'm using a new key instead of reusing "Password" so that an old plain value is never read as "salt:hash". The cost is that users who logged in before this change have no "PasswordHash". For them the stored value is empty, so the salt handed to `PBEKeySpec` is empty and it throws an `IllegalArgumentException` instead of showing "Old password is wrong", until they log in again. Whatever stale "Password" entry they still have stays in their preferences, because nothing here deletes it. Both points need a look. I also need to check whether any other code reads "Password". And if a successful password change should update the stored value, that update must go through the same hashing. The test should check that after login no preference value contains the typed password.